Three things misbehave on the server today. A chat message containing a percent sign, such as "100% dabei", does not come through as typed, because the player's text is treated as part of the chat format. The owner-only /netzwerk broadcast and /kickall cannot be run from the server console, which is where scheduled maintenance and restarts are usually announced. Chat should show exactly what the player typed behind their rank tag, and both commands should work from the console as they do for the owner.

In Gruppen, every rank branch builds the chat format by concatenating the tag, the player name and `e.getMessage()`. The chat event treats that string as a format pattern, so any percent sign the player types becomes part of the pattern. "100% dabei" contains "% d", which reads as a conversion and probably makes formatting fail or mangle the line. The clean fix is to put the `%2$s` placeholder where the message goes in every branch, from Premium down to the default Spieler tag, and let the event fill the message in as plain text. Escaping `%` to `%%` in the message would also work. But it keeps the text frozen into the format, so anything that changes the message later would be ignored. The placeholder avoids both problems. The player name is still concatenated. Minecraft names probably cannot contain `%`, but I'll keep that in mind.

For /netzwerk and /kickall, the console currently cannot use them. The handlers probably assume the sender is a Player, for example by casting it or checking rank permissions on it. I still need to look at those command classes. The console should be treated as allowed: /netzwerk broadcasts the text to everyone online, and /kickall sends the confirmation to the console and kicks each player with the given reason. The usage message for an empty /netzwerk and the refusal for a guest must stay as they are.

The tests should pin down several things. A default-rank "Guest 100% dabei" must appear verbatim after the Spieler tag. A console "/netzwerk Neustart" must reach the guest, with the total count of Netzwerk lines going to 4. A console "/kickall Ende" must end with the console's "Alle wurden gekickt" line followed by the guest being kicked with reason "Ende".